The repair manager's list (C17), the applicant grading screen (C16) and the repair records by status (C18) have no tests. These screens show the same repair rows as the repair list, so their new tests should reuse that list's sample repair and row-reading helpers instead of duplicating them.

RepairFragmentTest already has three package-private static helpers. repair(id, status) builds a sample repair map with a fault description, an error code, an apply time and a single repairer. shown(page) returns the rows of a fragment's rvRepair RecyclerView, and text(row, id) reads a TextView inside a row. RepairManagerFragmentTest sits in the same maintenance package and could call them as they are. RepairStateActivityTest lives in the repairrecord subpackage, though, so package-private access does not reach it.

The simplest fix is to make all three helpers public and keep them where they are. Moving them into AppTestBase would also work, but they are specific to repair rows, so they belong with the repair tests. Their behaviour stays exactly the same, and the existing tests in RepairFragmentTest are unaffected. The new tests cover the rest: the applicant's seven status tabs, the grade button on the "to grade" tab, and the manager's edit, reject and return actions.